The risk rectification analysis presenter, like several other presenters, declares its MineObserver subscribers with nullable type arguments, which the observer type probably no longer accepts, so the module fails to build. It should build again without changing how the page load or bar chart update behave.

Two subscriptions in RiskRectifyAnalysisPresenter create MineObserver with nullable type arguments: RiskRectifyAnalysisBean? in getRiskRectifyAnalysisList and RecordDtoList? in updateBarChart. MineObserver, or the subscribeWith it is passed to, now probably requires a non-null type argument, so both declarations fail to compile. The fix is to use the non-null types. Nullability of the delivered data still seems to be carried by the callback parameters, since elsewhere onCorrectData keeps taking Any?. Making the callbacks' parameters non-null would be a larger change and could break real responses with empty bodies.

The same edit is needed in RiskCheckAnalysisPresenter, MyCardPresenter, CardEditPresenter, ProvinceGeoPresenter, FeedbackPresenter and CheckXiangQingPresenter. Any callback here that takes the data still has to accept null. The onError overrides, which call super.onError and keep the page-load path separate from the chart path, stay as they are. A test should confirm the module compiles and that both error paths still reach their existing handling.